Converting a dotted IP string to a number goes wrong when the second, third or fourth part is present but not a valid number: that part simply adds nothing. It should fall back to the same default used for missing parts, so partial or malformed patterns give consistent numeric bounds.

Inside FWebIPF, the IP-to-long routine splits the string into ips and, for each octet that exists, parses it with Long.parseLong, scales it by 65536, 256 or 1, and adds it to llip. The parse is wrapped in a try whose catch is empty. So an octet like "*" or garbage contributes zero, while an absent octet goes to the else branch, which probably applies defvalue. The two cases disagree, and a pattern meant to produce an upper bound (defvalue probably 255 there) ends up with zeros instead.

The fix is to make each catch add defvalue scaled by the same factor as a successful parse. That keeps the unparsable case identical to the missing case without restructuring the branches. I still need to check that defvalue is what the else branches add, and whether the first octet's handling, outside these spots, should follow suit. A test should feed strings such as "10.*.1.2" with both low and high defaults and check the resulting long.